When the search page is rebuilt from its saved results and data of another type arrives, the hot list comes back with only the search history and without its hot programs. The rebuilt page should show the hot programs again, as a fresh page does.

In PageEventHandler, data of another type makes page.allHotManager rebuild the hot list from its kept data with setData(page.keyWords), reading the history again. A page restored from its saved results probably never asked for hot data, so hotData.keyword stays null and only the history shows. The fix is to check for that null keyword after setData. When it is null, I set the manager's content type from page.contentType and page.templateCode, then call SearchRequests.requestHotSearch with page.contentType, page.pageToken and page.eventListener. The page's cache or the server can then answer and fill the list. Guarding on the null keyword keeps pages that already hold hot data from sending a second request. I still need to check that the response routes back through the listener and fills allHotManager.

The activity test needs to change with this. After a restore, it should assert that the hot titles appear alongside the history. The history word now sits below the posters, so the focus path becomes RIGHT, RIGHT, DOWN before OK searches that word again.